In QueryService, several loops over generically typed query collections still cast each element to QueryVo, even though the iterators are declared as Iterator<QueryVo>. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Three loops in QueryService walk a collection of queries. In two of them the iterator is plainly declared as Iterator<QueryVo>, and each one still writes (QueryVo) it.next(). The generic type already makes next() return QueryVo, so the cast does nothing at runtime and only produces a redundant-cast warning. The first loop, the one that resets fncVo and checks whether the query's type allows a functionality, has its iterator declared outside the lines I'm looking at. I need to confirm it is also parameterised as Iterator<QueryVo>. If it is a raw Iterator, dropping the cast there would not compile, and I would have to type the declaration first.

I'm only removing the casts. I'm not rewriting the loops as enhanced for-loops, because that would touch more lines and mix a structural change into a cleanup. The XML building and the functionality logic stay the same. The check that matters is that the file compiles cleanly and the existing tests for the XML output still pass. No new test is needed because behaviour does not change.